The web page screen's layout is renaming its title bar and web view ids to barTitle and webDetail. Its data binding class still exposes the old leoTitleBar and webViewX5 names, so the binding and its callers no longer match the layout. They need to agree again.

Today ActivityWebBinding holds a LeoTitleBar field called leoTitleBar and an X5WebView field called webViewX5. Its constructor takes them in that order and stores each one. Binding field names follow the layout's view ids, so once the ids change, this class has to expose barTitle and webDetail instead. I keep the types, the constructor's parameter order (title bar first, then web view) and the super call as they are, and rename only the fields and parameters. That way the generated implementation, which passes views by position, still puts each view in the right slot. The javadoc above the web view field still mentions the id webViewX5, and that needs a look.

Anything that reads binding.leoTitleBar or binding.webViewX5 has to move to the new names. The activity probably does, for example to attach the title bar to the web view with setTitleBar or to load URLs. The layout file itself and the generated implementation class also need checking. A test should inflate the layout and assert that barTitle and webDetail are non-null and of the right types. It should also check that the page title still reaches the bar once the web view is wired to it.